Restarting a history plan breaks that history row. After a restart, deleting the same row removes the newly started plan rather than the old history plan. The history entry should keep pointing at the old plan after a restart, so that deleting it removes only the history plan.

restartPlan takes the MyPlanDto straight from planAdapter.getItem2(pos). When the restart request succeeds, it reuses that object as the new plan. It sets fromid to the old planid, sets planid to newPlanId, and empties the records. Because that object is the same instance the adapter still holds for the history row, the row now carries the new plan's id. A later delete on that row is probably keyed on planid, so it targets the new plan. The fix is to work on a copy rather than the adapter's instance. A gson round trip through toJson and fromJson gives a deep copy without writing a copy constructor. A shallow clone could still share the records list, which gets reset. I also reword the comment to say a copy is reused.

Other code that mutates adapter items probably deserves a look. The test should restart a history plan, go back, and delete the history row. It should then check that only one plan remains and that the remaining one is the new plan, whose fromPlanid equals the kept id.